The store, real and less values in StoreBean arrive as decimal strings like "1.00" and "-0.2200". Because they are held as ints, only whole-number values come through. Any value with a fractional part is lost or fails to parse. These fields need to keep their full decimal values, including negatives.

StoreBean in GoodAdapterBean declares store, real and less as int, with int getters and setters. The class comment already says the example data uses decimal strings such as "1.00" and "-0.2200", and it admits that with int fields only values with a zero fraction parse. So a value like -0.2200 for real cannot be represented. The field comment notes that real can be negative. I'll switch all three fields and their accessors to double and rewrite the class comment to say the numbers are read as doubles. I'm choosing double over BigDecimal because it is the smallest change and keeps primitive getters. Negatives work either way.

Anything that calls getStore, getReal or getLess, or passes ints into the setters, probably still compiles through widening. Anything that assigns a getter result to an int, or formats it as an integer, needs a look. A test should parse "1.00" and "-0.2200" and check that the values come out as 1.0 and -0.22.